On the suggested follows screen, if a page request fails or returns an unsuccessful response, the page counter stays advanced. The next load-more skips that page, and an unsuccessful response leaves the pull-to-refresh or load-more spinner running. Failed loads should be retryable for the same page, and the spinners should stop.

The callback in SuggestedFollowsActivity only handles the successful-response branch, where it adds mResult to mVerticalAdapter. When the response is not successful, nothing happens, so mSmartRefreshLayout keeps its refresh or load-more indicator spinning. currentPage has probably already been incremented before the request went out. So whether the response is unsuccessful or onFailure fires, the counter stays ahead and the next load-more asks for the page after the one that never arrived. onFailure does stop load-more, but it never rolls the page back.

I'll add an else branch for the unsuccessful response. It decrements currentPage and calls both finishRefresh and finishLoadMore, since either gesture could have started the request. In onFailure I'll apply the same decrement. The guard is currentPage > 1, so a failed first load or refresh never drops the counter below 1. A test should cover both paths: after a failed page-2 load, the next load-more requests page 2 again and the indicators stop.